When the Dongxin watch is asked for health history, nothing shows that it is syncing. The connection state stays wherever it was. Listeners and the UI should see that the link is busy while a history request is in flight, and then see it return to ready.

Today requestHealthData marks the request's type in repeatedRequests. It returns early if motionRequesting is already set, and otherwise starts syncMotionData. It never touches the connection state, so anyone watching bleConnState cannot tell a sync is running. I want to call updateConnState(BleStateCodes.STATE_SYNCING_DATA) at the top, before the motionRequesting check. That way a request that piggybacks on one already running also reports busy, which is harmless since the state is already syncing. onRequestFinished is supposed to put the link back to ready. I still need to check that it does this on every completion and failure path, or the state could stay at syncing.

The new state sits after params-sent, so the jobs test can no longer wait for bleConnState to be exactly stateParamsSent. If a sync starts early it would miss that moment. The test should accept anything at or beyond stateParamsSent. This probably assumes the state codes are ordered by progress, which I should confirm. A test should also check that the state goes to syncing and comes back to ready.